The editor's main screen misbehaves when there is no picture loaded or when a file write fails. With nothing opened yet, tapping crop, hair, add-on or save can crash, and filter opens a menu with nothing to filter. A failed JPEG export still opens the saved-image screen, and a failed undo snapshot leaves a step that points at a file that does not exist. Hair and add-on leave the filter menu open. The blur filter shows the wrong thumbnail. Those buttons should do nothing until a picture exists, and failed writes should leave no trace.

Crop, hair and add-on all choose the image path the same way. They take the top of `mUndoPaths`, and if that is empty they call `mRedoPaths.peek()` without checking it. Before any picture is picked, both stacks are empty, so that peek throws. Save has the same kind of gap. With the filter menu closed, it casts `mainmageview.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. With no picture the drawable is null, so that fails too. Filter does not crash, but it slides the header away and opens `bottomMenuLayout` over an empty canvas. My fix is to make each of these a no-op. Filter checks the undo stack and crop checks both stacks and breaks, hair and add-on do the same as crop, and save only exports when the image view has a drawable. I break out of the switch instead of showing a message, because the bar is simply not useful yet.

Hair and add-on also test `bottomMenuLayout.getVisibility() == View.GONE` and then set it to GONE. That condition is backwards: when the filter menu is open, it stays open behind the sticker screen, and when it is closed, the header animation runs for no reason. It should test for VISIBLE. Save's first press, with the menu open, hides the menu by hand but does not undo what the menu changed. Close already does that through `closeIt()`, which probably also drops the filter preview. Reusing it keeps the two exits the same and avoids a second, slightly different copy.

`createDirectoryAndSaveFile` opens a `FileOutputStream` and closes it only on the success path. On an exception it just logs and returns the File anyway, so the caller announces a missing or partial JPEG to the media store and opens `SaveActivity` with it. I'm moving the stream into try-with-resources so it always closes. On failure I delete the partial file and return null, and the save handler breaks on null. The undo snapshot writer in `doInBackground` has the same leak, so it gets the same try-with-resources and delete. There, I can't return anything to the caller, because the path was probably pushed onto `mUndoPaths` before the task ran. So `onPostExecute` checks `file.exists()`, removes that path from the stack and calls `refreshUNDOREDO()`, so undo never offers a snapshot that is not there. `getbitmapfromsticker` also never closes its asset stream. Wrapping it in try-with-resources is safe, because `decodeStream` has finished reading before the return.

Edge cases: the crop branch checks redo only when undo is empty, which keeps today's fallback order. `Stack.remove(Object)` removes the first equal entry. That is fine because snapshot names should be unique, but it is worth a glance. Deleting in the catch block is harmless when the file was never created.

The blur thumbnail in the filter list uses `R.drawable.blue`. It should use `R.drawable.blur`, so the existence of that resource needs confirming.

Tests should first pin down the empty state. After the pick request, clicking filter, crop, hair, add-on and save should start no activity for result and show no toast, and `bottomMenuLayout` should stay GONE. For export, placing a plain file where the app's Pictures folder should be makes the write fail. Save should then start nothing and show no toast, and after that file is removed, a second press should open `SaveActivity` with a real JPEG. The sticker screen's own private save gets a matching failure test so that it returns RESULT_CANCELED.